The drive detail screen, where a user looks at one of their past drives on a map, calls its view and library code through short, unclear names. These names do not match the published APIs of RxJava, osmdroid and CompositeDisposable. The screen also depends on Kotlin synthetic view access, which is deprecated. As a result the code is hard to read and cannot be trusted to build against the real libraries. It should use the libraries' documented calls and plain view lookups, and it must keep drawing the route, markers and tiles exactly as it does today.

Right now the activity builds the route inside a chain that starts with `h.b.i_2.e { … }`. It then calls `.j(Schedulers.c())`, `.f(AndroidSchedulers.mainThread())` and `.g { points -> … }`, and adds the result through `disposables.c(...)`. Inside the subscriber it configures the map and its overlays with calls like `config.s(...)`, `controller.e(9.0)`, `polyline.P/T/U` and `startMarker.M/H/J/L`. The custom tile source extends `org.osmdroid.tileprovider.tilesource.g_2` and overrides `m(pTileIndex)`, using `k()` and `MapTileIndex.e/c/d`. `onDestroy` calls `disposables.e()`. None of these names says what it does, and none of them lines up with the public APIs the imports point to. Views such as `mapView`, `txtDate` and `imgBack` come from the `kotlinx.android.synthetic` import.

I plan to map each call to its documented meaning, working from what the surrounding code plainly intends. The chain returns `points` from a callable, so it becomes `Single.fromCallable` with `return@fromCallable`. The two scheduler hops become `subscribeOn` and `observeOn`, and the final block becomes `subscribe`. The map setup reads as user agent, zoom, center, points, color, width, position, anchor, icon and click listener. For the tile source, the base class becomes `OnlineTileSourceBase` and the override becomes `getTileURLString`. The URL is `getBaseUrl()` plus zoom, x and y from `MapTileIndex`, followed by ".png", which is what the existing doc comment describes. The disposable calls become `add` and `clear`. For the background work I pick `Schedulers.newThread()`. Rebuilding the points is a one-off computation, not network I/O, so a dedicated thread is reasonable here.

For the views, I could bring in view binding, but that changes how the layout is inflated and touches more code than the task needs. Instead I will declare each view the file uses as a `by lazy { findViewById<…>(R.id.…) }` property with its concrete type: `MapView`, `ProgressBar`, several `TextView`s and `ImageView`. Because the lookup is lazy, it only runs on first access, so it stays correct as long as nothing touches these views before `setContentView`. I still need to check that ordering in `onCreate`. The property names must match the old synthetic names so that no call site changes.

The behavior should stay the same, including its known limits. A null points list still throws off the main thread, so the subscriber never runs. An empty route still fails on `points.first()` and `last()`, so a drive needs at least one point. The fit-to-route step still runs after both markers are added. I am not fixing any of these here. The point is to keep behavior identical while making the code readable. `clear()` disposes whatever route work is still pending, so it still stops that work from touching the map after the activity is gone.

Other screens probably follow the same pattern. The preferred-location fragment, the reset password activity and the drive repository appear to need the same treatment, with readable Rx operators, `Disposable`, Gson, Retrofit `Response`/`Call` and `ResponseBody`. I should check whether any other file still imports synthetic views. If none do, the Kotlin Android Extensions plugin can probably come out of the Gradle setup, but that still needs a look.

A test should pin down the URL that `getTileURLString` produces: base URL, then zoom, x and y separated by slashes, then ".png", plus the optional suffix from preferences. A second test should open the activity with a drive of several points and check three things. The polyline holds all the points. The start marker sits on the first point and the end marker on the last. Destroying the activity while the callable is still running adds no overlays afterwards.